On the attendance sign tab, the map only gets a saved point and a dashed range line when the user explicitly chose a saved place. When the place comes from the cached current place or the day's sign point, the map shows no saved point and no dashed line. The map should reflect whatever place the place page actually resolves to.

The map style is built in this tab fragment. saveLatLng is read from fragmentPlace?.saveItem, which is only the saved item the page was given. The dashed-line flag uses calculateDistance(latLng!!) > 50. The place page, SignInPlaceListFragment, now resolves its place through getItem(). It falls back from the given saved item to LocationCache.getCurrentItem(), then to a LocationSaveItem built from the sign data's latLng. getDistance() measures against that same resolved item and returns -1 when there is no place. So I'll read saveLatLng from getItem()?.latLng and the distance from getDistance(). That way the point and the line come from one resolution instead of two.

For edge cases: with no place at all, getDistance gives -1, which is not > 50, so there is no dashed line, which is right. latLng!! is still forced and stays that way. Tests should cover each fallback source feeding saveLatLng, and a distance exactly at 50 not being dashed.